The selection listener on the bank order screen keeps its running sum of the selected rows' amounts in a local named `d`, which says nothing about what it holds. It should carry a descriptive name so the totaling code reads clearly. The behavior stays as it is.

Right now `BankOrderSelectionListener` clears `order.cashId` and walks every row of `order.listBean`. For each row whose entry in `selections` is true, it appends `getShopAmtDetId()` and a comma to `cashId`, parses `getShopAmt()` with `Double.parseDouble`, and adds the result to a double called `d`. After the loop it formats `d` with `order.amountFormat` into `selectedAmount` and shows it in `totalText`. The only problem is readability: `d` hides that it is the running total. Several nearby classes are getting the same treatment, with `list` becoming `status` and `text` becoming `cashDate`, so this is part of a naming cleanup.

I am renaming the local to `total` in all four places it appears: the declaration, the accumulation, the debug log and the format call. I am not reshaping anything else. The loop still assumes `selections` has an entry for every row index, and it still throws on an amount that is not a number. Because the variable is local, nothing outside the method changes. A test only needs to confirm that selecting rows still produces the same formatted "合计：" text and `cashId` string as before.